On the booking order detail screen and the bag (package) record detail screen, the payment method line shows the raw pay type code, such as "1" or "2", instead of a name. It should read Alipay, WeChat or balance, the same way the pay records list already shows it, so users can tell how they paid.

Right now PayRecordActivity holds a private instance method, getPayTypeName, that maps payType 1 to the alipay string, 2 to wxchat and 3 to pay_method_balance. It returns an empty string for null or for any other value. BookDetailFragment and BagDetailFragment don't use it. They pass getPayType() straight into the pay_type_colon format, so the number itself ends up on screen. The mapping already exists and is correct, so I'd rather reuse it than write a second switch in each fragment that could drift out of sync.

The lightest way to share it is to make the method public static and give it a Context to read the strings from. The activity passes this, and the fragments pass getActivity(). A separate utility class would be tidier, but it means more moving parts for three cases. getActivity() can be null if the view is bound after detach, so that's worth keeping in mind. Null and unknown codes still give an empty string. A test should check that codes 1, 2 and 3 map to their strings, and that null and unexpected codes give an empty string.